PurchaseRewardActivity does not compile against the current reward-details base classes. The fragment-argument helper, the fragment container accessor and the reward-info callback it relies on no longer match. The purchase screen needs to build and run again so users can buy a reward with points and reach the confirmation screen.

PurchaseRewardActivity builds a PurchaseRewardDetailsFragmentImpl and passes it the reward through setupArguments(Bundle(), purchasableReward). It adds the fragment into fragmentContainer.id. Its inner fragment overrides onRewardInfoReceived. The sibling activities are being moved to the current API, where the helper is putRewardArguments, the container comes from getFragmentContainer(), and the merchant ID comes from getMerchantId(). So this file probably fails on both names, and the override no longer matches anything in PurchaseRewardDetailsFragment, which I expect now calls it onRewardInfoLoaded. I will rename the calls and the override and leave the body alone. That keeps the add-based transaction, the fragment tag, and the cast to PurchaseRewardActivity exactly as they are.

I should still confirm that putRewardArguments takes a PurchasableReward here and that the override's signature matches the base class exactly. An override that no longer matches is the easy one to miss. A Robolectric test should launch the activity with a purchasable reward extra and check that the details title shows the reward name. It should then check that confirming the purchase opens the confirmation screen. That last step only happens if the renamed callback actually fires.